Tournament files saved before the format gained its metadata must still open. Opening such a file should upgrade it in place. Its compositions must keep their names and ids, and compositions added afterwards must continue the id sequence, so users do not lose or renumber their tournaments.

The tournament file layout is changing. In version 1 the header is three ints and the entries start at offset 64. In the new layout the entries begin at offset 20, after the added metadata. Files already on users' disks are in the old layout. Read naively, they would either be rejected or have their entries misread, so opening has to recognise version 1 and convert it before anything is appended. The entry encoding itself probably stays the same, which lets me rebuild a version 1 file from a freshly written one instead of keeping a binary fixture around.

For the test, I write two compositions with the current code. I keep the first 12 bytes and set the low byte of the leading int to 1, which is probably the big-endian version field. I pad with zeros to offset 64 and append everything from offset 20 onward. Opening that file and adding "New" must give Old, Older and New with ids 1, 2 and 3. That pins down three things: the entries survive the upgrade, their ids are preserved, and the next id continues after the migrated ones rather than restarting. Reopening through TournamentRepository.open checks that the upgraded file is actually written back, not just held in memory.